In the IPTV player, the info panel's progress bar for the current EPG programme does not work. Kind 18 has no progress case, so the indicator throws "No progress for kind 18". The panel should show how far the channel's current programme has run, as the channel list's programme bar already does.

ProgressProvider is a Function0 that picks its value by kind. Kinds 0 and 1 read LocalMediaItem.getProgress and kind 10 reads DownloadItem.progress. Every other kind falls to the default branch, which throws IllegalStateException. The doc comment says kind 18, the programme bar in TrinityIptvScreenKt's info panel, is not covered. Nothing fed that panel's bar a progress value. Now the guide's now/next for the playlist's channels goes into the state (openChannelById calls updateChannels), so the panel has an IptvProgram to show.

I will add case 18, which casts the item to IptvProgram and returns progressAt(System.currentTimeMillis()). The panel then measures elapsed time the same way the channel list's bar does, and the two cannot disagree. Because the clock is read when the provider is invoked, the value moves forward on recomposition. I still need to check that progressAt clamps to 0..1 for programmes not yet started or already ended. The header comment must change to match. A test should open a channel with a guide stored, show the panel, and check it renders without a crash.